The brand activity cell still uses the old image and view-utility calls. It loads the brand logo through the `ImageLoader.load` builder with setter methods, converts dp using `dp2px`, and clears the button's drawables with `clearDrawables`. The rest of the home module is moving to the top-level `load` property-style image API and the renamed `DensityUtil` and drawable helpers. This cell has to make the same move so it compiles and behaves like its sibling adapters: same logo rounding, circle crop, OSS width and item spacing as today.

Right now `NewBrandActivityCell` builds its logo request with `ImageLoader.load { setImageView(...); setSource(...); setBorderRadius(DensityUtil.dp2px(5f)); setCircleCrop(true); setOssWidth(200) }`. It sizes the list decoration with `dp2px(6)` and `dp2px(10)`. In the "马上抢" branch it calls `clearDrawables()` on `btBrandForward`. The sibling adapters are switching to the top-level `load` from `app.image` with plain property assignments (`imageView`, `source`, `borderRadius`, `ossWidth`). They are also switching to `dpToPx`, `dpToPxF` and `setDrawableNull`. If this cell keeps the old names it probably stops compiling once those old entry points go away.

The mapping is mostly one to one. `setCircleCrop(true)` becomes `circleCrop = true`. `borderRadius` takes a float, so the logo radius uses `dpToPxF(5f)` rather than the int variant. The decoration spacing stays on integer `dpToPx`, because `SpaceItemDecoration` and `setEndSpace` were already fed ints. I import `setDrawableNull` from `app.placeorder.colors` next to the existing `setDrawableLeft`. I keep `setDrawableLeft` unchanged in the other branch. I won't add a local wrapper to keep the old names alive, since the other files are migrating directly and a shim would just split the module across two styles.

The outcome to pin down is that nothing visible changes. The logo should still be circle-cropped with a 5 dp radius at OSS width 200. Item spacing should still be 6 dp, with a 10 dp end space and no top edge. The forward button should show no drawable when it reads "马上抢". A build of the module plus a quick visual check of the brand row should cover it. I still need to confirm that `dpToPx` returns the same rounding that `dp2px` did.